The details-screen listeners and observers, and a few similar classes, are cluttered with dead statements. They read an unused flag constant into a local that nothing uses, and they call getClass() on the activity without using the result. This noise makes the handlers harder to read and maintain. It should go, and behaviour must stay the same.

In DetailsSeasonClickListener.onClick, both the mode 0 branch and the default branch start with two dead statements. One assigns DetailsActivity.DEFAULT_FLAG to an unused local i. The other calls activity.getClass() and discards the result. Neither affects the season dialog or the bundle built from activity.post and activity.seasonIndex. The only side effect getClass() could have is a NullPointerException if activity were null. The lines right after it dereference activity anyway (activity.post in the default branch, probably the seasons dialog in case 0), so dropping the call should not change how a null would fail. I keep the local activity alias, because the remaining code still uses it.

The same pattern appears in DetailsObserver, DetailsClickListener, VipDialogDismissListener, VipPlansResponseObserver and ResponseDispatcher, so I clean them all in one pass. Once the last reader of DEFAULT_FLAG is gone, the constant can come off DetailsActivity. I should also check whether anything else still reads VipPlansActivity.DEFAULT_VALUE. No new test is needed. Existing behaviour for both season modes should stay identical, and a compile confirms that nothing still references the constant.